The app still depends on its own copies of shared data classes under com.renvefen.braberio.app.entity: the Result response wrapper, the choose-condition entity, and the user info class. Equivalent classes now live in the shared entity, http-client and IM chat modules. Keeping two sets means they can drift apart, and objects cannot be passed cleanly between modules. The search result model, and its callers, should use the shared types so there is one definition of each.

Right now SearchResultModelImpl imports ChooseCondition, Result and UserInfo from the app's local entity package. executeSeekConditionSave parses the save-condition response as Result<ChooseCondition> and hands result.body to the callback. That happens when result.code is 200. Otherwise result.msg is shown as a toast. The shared modules already provide Result in com.renvefen.entity.http, UserInfo in com.renvefen.im.chat.entity, and the condition entity as ChooseConditionEntity in the http-client package. I'm switching the imports. I'm also changing the Callback and TypeToken generic parameters so Gson deserializes into the shared class. The parsing logic and the code check stay exactly as they are. A thin adapter that converts between the local and shared classes would be the other option, but it keeps the duplicate alive. A straight type swap is simpler.

The SearchResultModel interface has to change its signature in step, or the @Override won't compile. Callers that receive Callback<ChooseConditionEntity>, such as the presenter, need the same rename. PersonConditionPresenterImpl assigns info.loveInfo to the condition. So PersonInfo.loveInfo probably has to be retyped too, which still needs a look. The config-items code moves from ConstEntity to ConfigItemsList the same way. Gson maps by field name, so the shared classes must keep the same field names (code, msg, body, dataList, enumCode). A test should parse a sample 200 response and a non-200 response into the new Result<ChooseConditionEntity>. It should check that body and msg come through unchanged.